On the About screen, tapping a link that asks for the return button should load that page about two seconds later. The screen must stay responsive during that wait instead of freezing. The settings test should confirm both the delayed load and the responsiveness.

The About screen in InfoActivity loads the about file into its WebView, and its WebViewClient intercepts links in shouldOverrideUrlLoading. A link carrying "?returnButton=true" is meant to load after a two-second pause. I need to check how that pause happens today. If it waits on the main thread, for example with a sleep, the whole screen freezes and taps are ignored for those two seconds. The fix I'd go with schedules the load on the main looper with a delay, so shouldOverrideUrlLoading returns at once. Running the load on a background thread would be the wrong choice, because WebView calls must stay on the UI thread.

The test in SettingTest should pin down three things. The first is that the URL from the About entry is the initial load. The second is that the intercept call returns well under a second, which I measure with System.nanoTime. The third is that after idling the main looper for two seconds, getLastLoadedUrl equals the full link, query included.